The record model used for voice recordings has field names that don't match what it holds. Its type field stores the file path, code stores the duration, count stores the status, and note stores the creation time. Readers need comments to translate every use, and mistakes come easily. The model's fields and accessors should carry the names of the record table's columns, with behavior unchanged.

The Lexeme class has fields id, name, type, code, count and note. In practice it only models rows of the record table. The DatabaseHelper insert puts getType() into "path", getCode() into "duration", getCount() into "status" and getNote() into "created", and a comment there documents that mapping. RecordAdapter parses getNote() as a timestamp and opens getType() as an audio file. The fix I'm making is to rename the fields, the constructor parameters and the accessors to path, duration, status and created, so the code reads the same as the schema. The other option would be more comments or a wrapper, and that would keep the confusing names in place.

This is a pure rename, so every caller has to change with it. That covers DatabaseHelper's insert and update, RecordDao's delete paths, RecordAdapter, and the save callbacks in ThesaurusDetailActivity and CollocationsDetailActivity that call setCount(1) and setType(path). The now-obsolete mapping comments go away. Lexeme is Serializable and has no explicit serialVersionUID, so any serialized instances probably won't deserialize after this. Whether anything persists them still needs a look. A test should pin down that insertRecord and then reading the row back gives the same path, duration, status and created values.